The checkout screen's view writes the entered cost center straight into stored preferences, while the presenter owns the order number and the rest of the checkout logic. Saving the cost center should be the presenter's job too, so the view only collects input. The value entered must still be the one the checkout validates and the transfer sends.

Right now FendeMexCheckoutFragment holds its own PreferencesStore, which ScanGoInjector assigns next to the presenter. In showItem's input callback it saves the trimmed value under "preferences_scan_and_go_cost_center" and then calls presenter.showPair with the raw, untrimmed value. So the view does the persisting, while FendeMexCheckoutPresenter2 already gets the same preferences in its constructor. That splits one piece of state across two layers. I'd rather drop the field and its injection than keep it "just in case", because the store then has a single writer. The callback shrinks to handing the value to presenter.showPair.

The risk is losing the save entirely. I still need to check that the presenter's showPair, or whatever it calls, stores the cost center under that key. It must also trim it, since the fragment trims today and the presenter receives untrimmed input. If it doesn't, I add that there. A presenter test should pin this down: feeding a padded value to showPair should save the trimmed string, and the later validation and transfer should read it back.